The long-press detection in LongPressImageView measures hold time in whole seconds, so a press at 10.9 s with a move at 12.0 s counts as 2 s. Holds near the 2 s and 6 s bounds get misjudged. Press duration should be measured precisely so the 2–6 second window is accurate.

Today ACTION_DOWN stores downTime as System.currentTimeMillis() / 1000, and ACTION_MOVE computes upTime the same way. The window check is Math.abs((upTime - downTime) - 4) <= 2, alongside a horizontal drift under 80. Because both timestamps are truncated to seconds, the difference depends on where the press falls relative to a second boundary. A real hold of about 1.1 s can pass as 2 s, and a hold of nearly 7 s can still register as 6 s. The existing comment even calls out this truncation.

I'm keeping both timestamps in raw milliseconds and scaling the constants to 4000 and 2000. That keeps the same centre-and-radius form with inclusive bounds, so the window becomes exactly 2000–6000 ms. I could have divided as floating point, but scaling the constants keeps everything in long arithmetic. The Log.i output will now print milliseconds, which only matters for reading logs. A test should check that holds of 1999 ms and 6001 ms are rejected, while 2000 ms and 6000 ms are accepted.